The requisition service needs to turn a requisition id into a GUID key, and to fall back to a fresh random GUID when the id is not a valid GUID. The shared string helpers offer neither. Also, the generated proxy classes' object factories extend the same base class as the client's loggers. Right now that base forces every subclass to implement debug, info, warning and error, so a factory has to carry logging stubs it never uses. Factories should be able to supply only a new instance, and callers should get GUID parsing and generation from the shared helpers.

Today StringUtils declares debug, info, warning and error as abstract. trace and log only forward to debug and info. That suits a logger, but it is a burden for the proxy classes' object factories, which probably reuse this base through ListenerHolder.factory. I make the four methods open with empty bodies, so a subclass overrides only what it needs. I also add an open create() that returns null by default, which keeps the generic value class. A factory then overrides only create, and existing loggers keep working because their overrides still apply. I could give factories a separate interface, but the factory slot is probably already typed as this base, so widening the base is the smaller step. Whether any logger relied on the compiler to catch a missing override still needs a look.

In the companion, toUuid(text) delegates to D_2.b and returns its value_. Text not in 8-4-4-4-12 hex form yields null, which lets the caller choose a fallback. newUuid() fills 16 bytes from Uuid.RANDOM. It forces the high nibble of byte 6 to 4 and the top two bits of byte 8 to 10, which marks a version 4 GUID. Kotlin's infix and/or evaluate left to right, so the mask is applied before the bit is set. RequisitionServiceImpl calls these two helpers, and I need to check that Uuid exposes RANDOM and a settable bytes property.

Tests should cover the following. A well-formed GUID string parses. Malformed or empty text gives null. newUuid always has version nibble 4 and variant bits 10, and two calls differ. A bare subclass's create returns null, and trace, log, warning and error on such a subclass do nothing and throw nothing.